On a fresh launch, the splash screen can show an app-open ad while it is still scanning the device for presentation files. If the user closes that ad before the scan has finished, the app can stay stuck on the splash screen and never reach the main screen. The app should continue to the main screen once both the scan has finished and the ad is closed, in whichever order those happen. Getting stuck on the splash screen is the worst first impression the app can give.

The splash flow has two things in progress at once. One is the background file scan, an AsyncTask that fills the file records. The other is the app-open ad held by the application's ad manager, which shows full screen and reports through its FullScreenContentCallback. I still need to check exactly how the splash decides when to move on. The likely cause is that the dismiss callback only starts MainActivity if the scan has already finished, and the scan's completion only moves on if no ad is showing. When the user dismisses the ad first, neither path fires. I would rather keep the two events as independent conditions that are each recorded, and navigate whenever the second one arrives, than add a timer or a polling loop.

Edge cases to cover: the ad is dismissed before the scan ends, the ad fails to show, no ad is loaded, and the scan finishes while the ad is still on screen. In every case navigation must happen exactly once, and the splash must not finish too early. The existing test already checks that the splash is not finishing at that point.

For the test, I fix the order of events. I hold the scan by routing ShadowPausedAsyncTask through an executor that only collects the runnables. I inject into the ad manager's appOpenAd field a fake AppOpenAd whose show reports shown and then dismissed right away. I grant MANAGE_EXTERNAL_STORAGE so the scan path is taken, launch, and idle briefly. Only then do I run the held scan, idle past the splash delay, and assert that the next activity is MainActivity.